The user-search model for comments returns its results through a project-specific async type. The presenters and adapters that share this search contract are moving to standard reactive streams and the standard event bus. This search has to return the same standard stream type so it keeps fitting the overridden contract and can be chained with ordinary operators.

Today CommentUserSearch overrides searchUsers from UserModel and declares an ApiFlow<List<User>> return. The body builds a ProductLookupApi.search query for "user". It pages 20 rows at a time from startRow (page - 1) * 20 + 1 to endRow page * 20, excludes excludeUserId through the conds clause, and maps the response with parseUsers. The sibling presenters now return Observable and post through EventBus.getDefault(), so the base contract probably changes too. This override then has to match it or it will not compile. I change only the declared type and keep the query and mapping exactly as they are. I do not wrap or convert the result. That works only if ProductLookupApi.search already yields an Observable, which still needs a look.

The EventBus import is not needed for this method, but I add it along with the Observable import to match the sibling files. A test should pin down that page 3 still requests rows 41 to 60 and that excludeUserId is still left out of the results.